Across the app, view lookups still cast the result of findViewById explicitly, even though the support library now declares it generic. The casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In basicAnalizer's onCreate, the toolbar, viewPager and tabs fields are assigned from findViewById with explicit casts to Toolbar, ViewPager and TabLayout. The same pattern appears in enacbeGrafi, Mrezenje, the dialogs, SupportsFragment and ProblemListAdapter's view holder. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Lint flags every one, and each must be edited by hand if a view's type changes. Dropping the cast lets the compiler infer the type from the declared field or local, so the runtime result is identical. A mismatched layout view would still fail with a ClassCastException at the assignment.

I keep the surrounding order intact: setupPager still runs before the fragment setters, and setSupportActionBar still follows the toolbar lookup. This only works where the target has a declared type. Anything passed straight into a method call without an assignment would probably still need a cast, so other call sites need a look before editing. There is no logic to test. A clean build with fewer lint warnings is the check, plus a quick launch to confirm the screens inflate.